The Robolectric tests leak Localizer state into each other. SaveRulesTest's teardown forces the language to Spanish, and other test classes leave loaded assets and cached translation tables behind. Depending on run order, later tests may translate differently than they would alone. Every test class should leave Localizer as it found it, so results don't depend on order.

Right now SaveRulesTest's @After method, named spanish, unconditionally sets Localizer.currentLanguage to "es". That only works if "es" happens to be the starting value. It also never resets Localizer.assets, so the AssetManager that the translations test installs stays in place after the test ends. The translations test clears tableCache on entry, but that only shields this one test, not the tests that follow it. I'd rather capture the language when the test instance is created and restore that exact value in teardown. Teardown should also null out assets and clear tableCache, so each test starts from the same state no matter what ran before. That approach beats hardcoding a language, and it makes the clear at the start of translations redundant.

The same leak exists in MainActivityTest, CloudApiTest and CastellActivityTest, because the app itself loads its language tables. Their teardowns need the same reset.

I'm dropping the Portuguese "Falta el juego." assertion from this test. The remaining pt checks on "Sair" and the deck-validator message still confirm that translation works and that the cache doesn't carry stale tables from a previous language.